The GIF detail presenter no longer fits with the rest of the app. Its download, share and related-GIF subscriptions are written against callback types from `app.notification`. Its analytics calls use `MyApplication.instance` and the tracker's `logEvent`. Neither matches how the other presenters are being brought in line.

I want this presenter to subscribe with RxJava's own consumer types. Download analytics should go through the application context field and the tracker method the rest of the app uses. Otherwise the module cannot build consistently.

Share, save and related-GIF behaviour, including the logged event names and labels, must stay the same.

The presenter does three things with RxJava today. Sharing shows a progress dialog and downloads the file. On success it cancels the dialog and shares the image. On failure it only closes the dialog and logs.

Saving shows a "downloading" toast and downloads the file. On success it logs the path, sends a "Gif下载"/"下载成功" event with that path, shows a success toast, and calls `AdUtil.addFullAd()`. On failure it sends "Gif下载"/"下载失败" with the throwable's message and shows a failure toast.

Loading related GIFs builds a `GetRelatedGifsParam` from the token, the category and the id narrowed to int. It passes the result to the view, and its error path ignores the error. Every callback is an anonymous `app.notification.ValueConsumer`, and the tracker is reached through `MyApplication.instance` and `logEvent`.

The problem is that these references no longer match the rest of the codebase. The sibling presenters are moving to plain `io.reactivex` types: `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also reach the application through `MyApplication.context`, where earlier code used `instance` or `a`. This file probably would not build once the `app.notification` callback type and the old application field stop being the ones in use. Even if it did build, it would be the odd one out.

I'll swap each `ValueConsumer` for `io.reactivex.functions.Consumer`, keeping the anonymous classes as they are. I could keep a small local alias type that extends `Consumer`, but that just preserves a layer nobody needs. I could also rewrite the callbacks as lambdas, but that would reshape code that only needs to change type. A straight type change keeps the bodies, and their comments, byte-for-byte.

`Consumer.accept` is declared `throws Exception`, which matches the existing overrides. The two-argument `subscribe` overload returns a `Disposable`, which is what `addSubscribe` should take. I should confirm that in `RxPresenter`. The `io.reactivex.annotations.NonNull` import is already there and stays.

For analytics, `AdEventTracker.getInstance` will take `MyApplication.context`, and the call becomes `sendEvent`. The category, action and label arguments stay exactly as they are.

There are a few edge cases. `sendEvent` must accept three strings in the same order `logEvent` did. I need to check its signature rather than assume it. Otherwise success and failure events could land under swapped labels. `throwable.getMessage()` may be null, which was already true before. How `sendEvent` copes with a null label still needs a look.

`MyApplication.context` must be assigned before any of these callbacks run. That already matters more in `HomeNewsItemPresenter`, whose field initializers read it. The generic parameter on the related-GIF consumer, `BaseResposeBean<GifsBean>`, has to line up with the explicit type argument on `RxUtil.rxSchedulerHelper()`. That is unchanged.

The same substitution goes through `HomeNewsDetailPresenter`, `HomePresenter` and `HomeNewsItemPresenter`. In those files it also covers the scheduler helpers and the `Observable`, `Function` and `Predicate` imports. Other files that still import from `app.notification`, or still use `MyApplication.instance` or `MyApplication.a`, need to be searched for and converted the same way. Otherwise the build breaks on whichever file is left.

For testing, the main check is that the module compiles with no `app.notification` callback imports left in the presenters. Behaviourally, a presenter test with a mocked view and a stubbed download observable should pin down four things.

First, a successful share cancels the dialog before sharing. Second, a failed share only cancels the dialog. Third, a successful save sends the success event with the file path and triggers the full-screen ad hook. Fourth, a failed save sends the failure event and shows the failure toast without calling `addFullAd`. A related-GIF test should check that an error leaves the view untouched.